The video edit panel's size configuration no longer builds because the filter layout config it extends now uses different field names. The panel should compile again and lay out exactly as before: 176 px square items, a 126 px cover image, a 176 px title, 16 px side margins, 30 px top and bottom padding, and the image centred horizontally in the item.

`VideoEditPanelSizes.initSizes()` assigns to `imageWidth`, `startMargin`, `endMargin`, `topPadding`, `bottomPadding`, `imageLeftPadding` and `imageRightPadding`, plus `imageHeight` and `textWidth`. `FilterLayoutConfig` has renamed these to `innerWidth`, `marginStart`, `marginEnd`, `paddingTop`, `paddingBottom` and `offsetX`/`offsetY`. It probably no longer declares an image height or a text width. I will point each assignment at its new name and keep every value and conversion the same: `toPx` for sizes, `fitHeight1080` for padding, and the integer `centerX`. Because `innerWidth` still equals `itemWidth`, the computed horizontal offset stays 0.

I am declaring `imageHeight` and `textWidth` as public fields on this subclass rather than putting them back into `FilterLayoutConfig`. Only this panel appears to need a separate cover height and title width, and the base config should stay minimal.

Callers that read those two fields now need a `VideoEditPanelSizes` reference, not the base type, so I still need to check them. I also need to confirm that `offsetY` is meant to take the same value that `imageRightPadding` used to mirror.

A test should call `initSizes()` and check that `marginStart`, `marginEnd`, `paddingTop`, `paddingBottom`, `imageHeight` and `textWidth` are unchanged, and that `offsetX` is 0.